The settings screens look up the title for the name-settings page through different helpers. This one uses ColorUtils.getString, others use ResourceUtils or other base-library helpers. A color utility is an odd place to fetch strings. We want every settings screen to load that string through one shared, standard string helper, so the code reads consistently and the screens don't rely on misplaced utility methods.

In ChairSettingActivity, tapping the name-setting row calls Router.startNameSetting. The title comes from ColorUtils.getString(R.string.baby_setting_name_settings), and that is the only place ColorUtils is used in the parts of the file I'm touching. The sibling settings activities do the same lookup through ResourceUtils.getString or a ColorUtils import. The fix is to fetch the string through blankj's StringUtils.getString everywhere, which is the library the other screens are also moving to for NetworkUtils.

I'll swap the import and the single call. I'm keeping the rest of the call as it is: request code 22, deviceId, deviceName, the sceneName-then-access-code-then-default fallback, and intentLauncher. I could have called the Activity's own getString, which this method already uses for R.string.scene_default. I'm not, so the screens stay uniform. StringUtils resolves through the application context, so it probably returns the same localized text as before. A check should confirm the name-settings title still shows correctly and that nothing else in the file still refers to ColorUtils.